The warning-configuration service interface still describes its lookups in terms of old concepts. The detail lookup takes a generic id, and the config query filters by product line code and warning type. Dosing warning configuration is now scoped by mining area and production line, and tied to an abnormal-setting record. The interface should say so, so that callers pass the right identifiers.

Today DosingWarnConfService has two methods whose signatures no longer match the domain. detail(Long id) gives no hint of which record the id refers to. queryDosingWarnConf(String productLineCode, String businessType) filters by a product line code and a warning type. Related interfaces are moving the same way: DosingPumpConditionService.queryList now takes miningAreaId, productLineId and processUnitId, and EquipmentService pluralises its set parameters. So I'm aligning this interface by renaming the detail parameter to dosingAbnormalSettingId and changing the query to take miningAreaId and productLineId, with the Javadoc updated to match.

Both new query parameters are still Strings, so old call sites compile unchanged but would silently pass a code and a type where ids are expected. I need to check every caller and the implementation's query conditions by hand. The compiler won't catch them. A test should confirm that filtering happens by mining area and production line ids, and that detail resolves by the abnormal-setting id.